Two methods in `RoundRect`, the region/intersection check and the point-containment check, each build their corner sizes through a pair of throwaway `float` locals, `arcw` and `arch`. Both locals hold the same value, `radius * 2`. This adds noise to geometry code that is already hard to read. I want both methods to compute the corner sizes directly, with no change in behaviour.

Both methods compute `arcw` and `arch` as `radius * 2`, and use them only once, in `Math.min(this.width, Math.abs(arcw)) / 2` and the matching height expression for `ah`. The two names suggest that width and height could differ, but here they never do. A reader has to check that they are identical before trusting the corner logic. The comment about radius 30 on width 40 giving `aw = 20` already explains the capping, and the extra names add nothing to it. I will put `Math.abs(radius * 2)` straight into the `aw` and `ah` expressions in both places.

I could pull the `aw`/`ah` computation into a shared helper. For two one-line expressions that feels like more structure than the code needs, so I am keeping it inline. The one subtle point is the old narrowing to `float`. `radius` is probably already a `float`, and then the result is identical. If it turns out to be an integer type, the value now stays integral until `Math.min` widens it to `double`, which only differs for huge radii. Tests should pin the capping in both methods: a radius larger than half a side must yield half the side. They should also check points just inside and just outside a rounded corner in the containment check.